Several screen tests each build their own back-key press by calling onKeyDown with a hand-made KEYCODE_BACK event. The copies differ slightly, and some do not even check that the key was handled. Tests should share one way of pressing back and always assert that the screen took the key.

Today the about-screen test has a private pressBack that returns the onKeyDown result. The score test has its own void version that asserts internally. The stages-and-levels test has a static one that also asserts isFinishing. The welcome and quiz tests inline the KeyEvent construction, and the quiz test ignores the return value. I want one protected static pressBack(Activity) on the shared AppTest base that only presses and returns whether the key was consumed. Callers then assert on it themselves. I am not folding the isFinishing check into the helper, because the about and score tests press back once expecting the screen to stay open, so that check has to stay at the call site.

Each caller changes to assertTrue(pressBack(x)), and the KeyEvent imports go away. ActivityWelcomeTest does not extend AppTest, so it calls AppTest.pressBack explicitly. In ActivityQuizTest the added assertion now pins down that back is consumed. The existing expectations should otherwise hold unchanged.